The base request class keeps its own private copy of the API endpoint URL. Other code may need the same address, so it can be defined in more than one place and drift apart. The endpoint should be defined once and shared.

Today BaseApi declares a protected static API_URL string. Both get and post pass it to newBuilder().setPath before adding the form params. Having its own copy means the endpoint lives inside this networking class. Any other caller that needs the address has to duplicate the literal or reach into BaseApi, which couples unrelated code to an abstract request class. The cleanup going on elsewhere in the project, collapsing duplicate aliases into one canonical name, points the same way: one name for one thing.

I'll read the URL from a central config holder, ApiConfig.API_URL, and drop the field here, keeping the value the same. Subclasses of BaseApi may reference API_URL through inheritance, so I still need to search for uses of the old field and repoint them. A test should confirm that get and post still send requests to the same endpoint.